The home feed can only follow the finished days as a continuous stream. It also needs a single read of the finished days as they are right now, asked for with a small load description (kind and whether the feed stops after it), without keeping a subscription open.

Today ReviewDataStore exposes only observeData(), a callbackFlow over AttemptRecordDao that emits the set of finished days again after each change. A caller that wants just the current set has to collect it and cancel by hand. I'll add a suspending submit that takes a FeedLoad and returns observeData().first(). first() takes the first emission and then cancels the collection, so the flow's awaitClose cleanup should unregister the listener. That is simpler than a separate DAO query, which could drift from what the feed observes.

FeedLoad is a plain holder of kind and stopAfter, built by loadLimit. For now submit does not read those fields; it always returns the current days. One caveat: first() waits for the first value, so if observeData does not emit on subscription, submit suspends until the next change. I still need to check that. A test should pin down that submit returns the same set the flow emits first, and that no listener stays registered afterward.